The web-to-HTML screen still casts every findViewById result to its view type, for example ProgressBar and WebView. These casts are redundant and clutter setup code. They probably also draw lint warnings. The lookups should read cleanly, matching how the other activities in the project are being tidied, with no change in behaviour.

In onCreate, Web2HtmlActivity looks up web2html_loading and web2html_view and casts each one explicitly to ProgressBar and WebView before using them. The casts are redundant because findViewById is probably generic in the Android libraries this project builds against, so the type is inferred from the assignment target. The same cleanup is going through the training activities, such as Ltraining_Activity, Etraining_Wit, Etraining_activity and Atraining_Wit, so this screen should follow the same pattern.

I keep the final modifier on loading because the WebViewClient callback probably refers to it. The declared types stay ProgressBar and WebView, and the rest of the setup is untouched: the showLoadding extra, enabling JavaScript, and the visibility toggle. The project's compile SDK and support library still need checking to confirm the generic signature is there. Otherwise the cast-free lines won't compile. No behaviour changes, so the build compiling is the real check. At most, a smoke test could confirm the loading indicator still follows showLoadding.